In the weekly bulletin list screen, loading a page writes rows straight into the list the adapter is showing, and that write happens on the worker thread. The adapter is only told later, on the main thread. While a load runs, the displayed list can change under the ListView, which can cause crashes or inconsistent rows. The shown list should change only on the main thread, once the load finishes.

Today doInBackground passes activity.itemList itself to loadNews, along with the page size, offset and refresh flag. Any clearing or appending happens on the worker thread, while the adapter backed by that list may be drawing on the main thread. onPostExecute then calls notifyDataSetChanged. That gap is the bug: the adapter's data changes without it being told. The same pattern appears in the other load tasks, so I'm fixing them all the same way.

I'll give the task its own ArrayList and pass that to loadNews instead. I'll also keep the refresh flag, since on a refresh itemList has to be emptied. In onPostExecute, which runs for every result code, I clear itemList if refresh is set, add the page, and then notify. One effect is that a failed refresh still empties the list, which matches what the old code did if loadNews cleared before failing. That needs a look inside loadNews. Because each task instance runs once, a per-task list is fine. A test should click "more", wait for the background work through AsyncTask.SERIAL_EXECUTOR, and then check the adapter count before the main looper runs onPostExecute. I still need to confirm which count that should be.